The forced-update prompt gets version order wrong when a version part has more than one digit. A published "1.2.0" is newer than an installed "1.1.10", but the app treats it as older and never asks the user to update. Engineers on outdated builds then keep working with them. A newer published version should reliably bring up the update prompt.

Today isAppVersionUpdated strips the dots from both version strings and compares the results as single BigDecimal numbers. That only works while every part is one digit and both strings have the same shape. "1.2.0" becomes 120 and "1.1.10" becomes 1110, so the newer release looks smaller and showForceUpdateDialog is skipped. The existing comment even describes this digit-merging as intended, so it has to be rewritten along with the logic.

I'll split each version on dots and map each part to a BigDecimal. Then I compare the parts pairwise with zip, and the first part that differs decides. If every shared part is equal, the number of parts decides, so a published version with more parts counts as newer. I'm keeping BigDecimal and the surrounding try block on purpose. A null version, a non-numeric part, or an empty part from stray dots still throws and is caught, so no dialog appears, as before.

A test should publish a version above the installed one through the backend stub. It should then check that the update sheet appears on the dashboard, cannot be dismissed, and opens the published link on its button.